The shared click dispatcher no longer builds. The gallery grid adapter now lives in the `gallery` package rather than `app.gallery`, so the dispatcher's import points at a class that is gone. Several click cases read `VIEW_TYPE` or `DEFAULT_CODE` constants into locals that nothing uses. The program-list row handler calls `isChecked()` on an untyped list item. I want the dispatcher to compile against the current adapters, with every click route behaving exactly as it does now. Until then, the screens that depend on it cannot ship.

The dispatcher is one big switch over an integer type. Each case casts its two captured objects back to the adapter or activity and the holder or extra value it was created with, null-checks the first of them (and, in most cases, the second), and then forwards to a callback or does the work itself. Three things in it stop it compiling.

The first is the gallery case. Case 19 casts to `GalleryAdapter` and `GalleryAdapter.GalleryViewHolder`, but the import still names `app.gallery.GalleryAdapter`. The adapter is now `gallery.GalleryAdapter`, which extends `BaseAdapter2<Object, GalleryViewHolder>` and exposes `mediaUrl`, `updater` and `position`. The sibling dispatcher that routes gallery clicks needs the same import fix, so I'll keep both files pointed at the same class.

The second is the locals. Cases 7, 8, 13, 19 and 23 copy a holder's `VIEW_TYPE` into a local `viewType`, and cases 14 and 25 copy an activity's `DEFAULT_CODE` into `defaultCode`. None of these locals is read afterwards. The new `GalleryViewHolder` declares no `VIEW_TYPE` at all, and the other holders and activities probably no longer carry these constants either; that still needs a look per class. I could add the constants back to each class, but that would mean inventing values only to feed dead stores. Dropping the locals keeps every case's behaviour the same, because the null checks and everything after them are untouched.

The third is the program row case. It asks `adapter.adapterItems.get(holder.getAdapterPosition()).isChecked()`, and that adapter's item list comes back as a plain object, so the call does not resolve. I'll cast the element to `ProgramEntity.Program` and import `ProgramEntity`. The cleaner fix would be to give that adapter a proper type parameter on `BaseAdapter2`. That change spreads into the adapter and every other place that reads its items, though, and the neighbouring cases already cast list elements in the same inline way, as with `LibraryEntity` and `ReportEntity`. Matching that pattern keeps the change local.

The surrounding logic stays as it is. A tap only toggles the checkbox and notifies the listener when `showCheck` is on and the item is not already checked, and tapping the row of a checked item still cannot uncheck it. The cast assumes every item in that adapter is a `ProgramEntity.Program`. I should confirm that the program adapter never mixes in headers or other entity types, or the cast will throw on a tap.

Related code elsewhere is moving too, and I should make sure nothing here contradicts it. The attendance visitor adapter now wires its rows to `ClickDispatcher`, so its case must still match the type it passes. `WelreVanDetailsActivity` gains `showStaffs(ArrayList<*>, Int)`, which case 25 appears to call with the staff list and the attendance title. `BoardDetailsActivity` gains `showEditListDialog`. Removing `defaultCode` from case 25 doesn't affect any of that.

The first check is simply that the project compiles. Beyond that, a test should pin down a few behaviours:
- In the program list, tapping an unchecked row with check boxes shown toggles the box and calls the callback.
- Tapping an already-checked row, or any row with check boxes hidden, does nothing.
- A gallery item click still reaches the new `GalleryAdapter`.
- The curriculum, media, library and report cases still hand the right entity to their listener.